The main screen no longer builds against the reworked city tab and double-back-exit helpers: the city fragment's factory and the exit helper's call form have changed. The main screen must build again and behave as before. Java callers also need one more static entry point for opening it.

MainActivity builds its four tab pages in initBottomTabAndFragment, and it gets the city tab from CityFragment.newInstance(). onBackPressed hands off to exitOnDoubleBack(this) instead of finishing. Alongside this, the city fragment's factory is probably being renamed to createInstance(). The double-back helper probably now works on its receiver, so it no longer takes the activity as an argument. I still need to check both definitions. Until these call sites follow, the activity won't compile. The behaviour stays the same: the same four fragments are added in the same order, and a back press still goes through the double-back exit.

I'm adding a second static function to the companion, marked @JvmStatic. It only calls start(context), so no extra intent data is passed. Making it a plain delegate keeps all launch logic inside start. Java callers that want this name need a static method, which is why it gets @JvmStatic. A test should check that the tab list still holds the city fragment at index 1. It should also check that one back press doesn't finish the activity, and that the new entry point launches MainActivity exactly as start does.